The station search row holder stores its layout binding under an unclear name, a1.h, and reaches the root view through the opaque field b. Anyone reading the adapter can't tell which view is which. The holder should use a clearly named binding for the station search item layout, with readable view fields, matching the other bus list holders.

Right now StationSearchViewHolder takes an a1.h binding and hands (LinearLayout) binding.b to the RecyclerView.ViewHolder constructor as the item view. The adapter then reaches the name, stop id and click row through fields e, d and c. None of these names say what they are. The adapter is switching to a named binding for the list_station_search_item layout, built from the root, rootLayout and the two text views. So the holder has to take that same type, or the adapter's constructor call won't compile. I'm typing the field and parameter as ListStationSearchItemBinding and reading binding.root instead of binding.b.

The LinearLayout cast on the root stays as it is. The item layout's root must still be a LinearLayout, or the cast fails at creation time. The comment already says this, so I'm keeping it.

StationBusViewHolder and BusNumAdapter are getting the same renaming, so the files should stay consistent with each other. For a test, I'd check that inflating a search row gives a holder whose itemView is the binding's root LinearLayout, and that the name and stop id text end up in the right views.